When the help screen registers the user's category, the POST goes to whatever URL was last stored under "url" rather than the category URL just built from "Rubrique". A list screen may have overwritten that stored value, so the request can go to the wrong endpoint. The category registration should always target the category URL, and send nothing if no category matches.

Right now the fragment builds urlCategorie by testing the stored "Rubrique" against each category name, then throws that result away for the request. It reads "url" back from storage, checks that for null, and posts to it. A list fragment can leave its own URL in "url". In that case the category push hits the list endpoint. And when "Rubrique" matches nothing, urlCategorie stays null and the Log.v call throws on the null message before the post is reached. The fix is to guard on urlCategorie and pass it straight to the HttpPost. I could re-save urlCategorie to "url" before reading it back, but that still depends on shared mutable storage that other screens write. Using the local value removes that dependency.

The same pattern lives in the Dashboard task and the static addCategorie task, so I am changing them the same way. They keep saving "url" but capture the built URL in a local variable and post to that. I am also updating the comments, which describe the old behaviour. A test should put a list URL in "url" and set a known "Rubrique", then check that the POST targets that category's addCategorie_unique URL. It should also check that an unmatched "Rubrique" sends no request.